The battery settings screen, like its sibling settings screens, is written against short, unclear names such as a(...), o(), r(), database.n() and builder.a/b/c. Nobody can tell which string lookup, activity, dialog button or data store is meant, so it is hard to review or change safely. Some calls also point at helpers and flags that no longer match what the rest of the project offers. I want this screen to use the same descriptive framework and project calls as the others, with unchanged behaviour: same labels, same dialog, same saves, same permission handling.

Today the fragment leans on calls whose purpose I have to infer from context. a(R.string.x) is plainly a string lookup, and a(R.xml...., rootKey) loads the preference XML. o() gives the activity whose title is set. r() is passed to the pro dialog. database.n() returns the BatteryShoutSource. The dialog builder is typed android.support.v7.app.b.a and is driven by a/b/c calls that, judging by their arguments, are title, view, positive, negative, neutral and show. The same call on Preference is really setSummary. The neighbouring Call, Notification and Time fragments are moving to readable names together, so this screen should match them.

The core of the work is a one-for-one mapping, and each call keeps its place and arguments. Lookups become getString, the XML load becomes setPreferencesFromResource, the title goes through getActivity().setTitle, and the summary call becomes setSummary. The builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. database.n() becomes database.getSilentStore(), both in applyVolume and in applyVolumeStream, and the comment in stateSource that names the store is updated so it does not lie. The pro dialog gets getChildFragmentManager(). The Time fragment passes getFragmentManager(), so openProDialog probably takes a fragment manager now, and a child manager suits a dialog opened from inside this fragment.

A few references follow where the project actually keeps things. The label helper is called as BasePreferenceFragment.buildLabel, not LabelBuilder.buildLabel, and the Oreo check reads BatteryShoutSource.is8. is8 is a less telling name than isOreoOrLater, but I go with the member the source class probably exposes. I still need to confirm both exist with the same meaning. The existing comment above hasPermission already explains the pre-Oreo case, so readers keep the intent. The logic stays the same: permission counts as granted before Oreo or when the listener is enabled, and enabled requires both that and the stored switch, which defaults to true.

The Done button no longer uses an inline lambda. It gets a small listener object that holds the fragment and all the views, and it no longer receives dialog and which at construction time. The listener will supply those when it is clicked. To let it call back into saveBatteryConfig, I drop private and make that method package-private. The listener must live in the same package, and I need to check that it passes the views to saveBatteryConfig in the documented fixed order. Connected, disconnected, low and full each come as flag then text, then stat with prefix and suffix. Reset and Cancel stay as before: reset still uses a lambda to resetBatteryConfig, and cancel has a null listener.

Edge cases are mostly about behaviour that must not drift. onPreferenceClick still compares keys with getString, so the customise and device-state branches keep firing. It still returns false. onEnableBatteryChanged still guards against a null preference and only asks for permissions when the battery key is switched on without listener access. updateEnabledState still shows the permissions row when the result is false. The stat prefix and suffix fall back to string resources exactly as before.

For tests I would pin down the following. The Done button saves every field into the right slot, since a swapped view in the listener would compile fine and corrupt the saved messages. Reset clears the settings and Cancel writes nothing. The device-state summary includes the lower-cased battery title. The status label picks the disabled icon when switched off, the warning icon when permission is missing, and the tick otherwise. Tapping a locked option opens the pro dialog without crashing.